The review-writing screen and its helpers use bare numeric literals where the Android framework has named constants. A result code is written as -1, and span flags are written as 33. Readers have to know these values by heart to follow the code. The same values should read as their framework meanings, and behaviour should stay exactly as it is.

In ReviewWriteFragment, onActivityResult compares resultCode against -1 and then calls onBackPressed on the activity. The code that produces that result is in PreviousPageClickListener, which passes -1 to SendReviewDialogFragment.returnToTarget. Both sides therefore mean "success", which is Activity.RESULT_OK, and its value is -1. The title span is set with flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) from android.text.Spanned, and the author-name span in ReviewsListAdapter uses the same flag. I swap each literal for its named constant and add the Activity and Spanned imports. The compiled values are identical, so behaviour cannot change.

The producer and the consumer of the result code should change together. If only one side used RESULT_OK, a reader might wrongly think the two values differ. Other literal result codes or span flags probably exist elsewhere in the project, and I'll grep for returnToTarget callers and for setSpan calls that still pass 33. No new test logic is needed. An existing or simple test should still confirm two things: returning from the send dialog with RESULT_OK pops the fragment, and any other result code leaves the fragment in place.